When an edit to a group's apps fails, the error callback rolls the local group membership back through the latch manager. Those calls now target manager and model methods that are being renamed. The rollback and change notification need to keep working under the new names.

On an error response, EditGroupCallback shows the error through LatchErrorHandler. It then goes through each affected groupId, finds the group, and undoes the optimistic change to its app list. If the edit was a removal, it takes appId out. Otherwise it puts appId back. Last, it tells observers the data changed, and the activity finishes either way.

The lookup, the list accessor and the notification are getting clearer names: getServiceOrNull instead of findItem, getApps instead of getAppIds, notifyChanged instead of notifyDataChanged. I'm keeping the logic as it is and only moving the call sites over. That includes the ServiceItem cast and the null check for a group that is no longer known. Other callers of the old names probably need the same update, and I still need to check them. A test should pin down that a failed remove takes appId out, a failed add puts it back, and a missing group is skipped.